In the users list adapter, the autosizing calls for the name field pass the unit as a bare literal 1. A comment has to explain that this means dip. Readers should be able to see the unit directly in the call, the way the other adapters are moving to named version constants. Behaviour must not change. This is a readability cleanup.

Right now UsersListAdapter configures uniform autosizing on txtName with a range of 1 to 50 in steps of 1. On API 26 and above it calls the TextView method. Below that it goes through TextViewCompat. Both branches pass the literal 1 as the unit, and a comment explains that 1 means TypedValue.COMPLEX_UNIT_DIP. That comment is the only thing tying the number to its meaning, and it is easy to misread the last 1 as another step value. I will pass TypedValue.COMPLEX_UNIT_DIP in both calls, import android.util.TypedValue, and shorten the comment to just say "in dip".

The constant's value is 1, so the resulting sizes do not change. A test only needs to confirm that txtName still autosizes between 1 and 50 dip on both sides of the O check. This branch already uses Build.VERSION_CODES.O. The related cleanups in BooksListAdapter and BookActivity swap raw SDK numbers for VERSION_CODES names, so the same style is worth a quick look elsewhere.